Several activity tests wait for background work by polling the main looper in open-ended loops. If the awaited condition never becomes true, the test hangs forever instead of failing. Every such test should wait a bounded time, using one shared approach.

Today ParticipantsActivityTest spins on `isFinishing()` and CategoriesActivityTest spins on `peekNextStartedActivity() == null`. Each loop sleeps briefly and idles the main looper, with no upper limit on rounds. InitialScreenActivityTest already has a private bounded helper that takes a `BooleanSupplier`, runs at most 500 rounds of a 20 ms sleep plus idle, and stops early once the condition holds. Rather than copy it, I'm moving it into AppTestBase as a protected static method so every subclass shares it. Since the base class has no `idle()` of its own, it calls `shadowOf(Looper.getMainLooper()).idle()` directly.

The helper doesn't throw on timeout. It just returns, and the test's following steps or assertions then fail on their own, which is still far better than hanging. The Categories loop's 10 ms sleep becomes 20 ms. I'll remove the private copy and the imports that are no longer used. While I'm in InitialScreenActivityTest, I'll also replace the literal `0` in its `getSharedPreferences` calls with `Context.MODE_PRIVATE`. The existing tests should keep passing unchanged.